The page, media and engine classes have been reorganised: the annotation classes moved to a new package and several accessors and callbacks were renamed. The PDF reader activity still uses the old names, so it no longer builds. Beyond fixing that, the new page view and overlay need more from the reader. They need to know whether a page of a split download can be opened yet, replace or append a pager item, jump to a raw page, learn which raw pages to draw at full resolution, and know whether reaching the last page should reload pages (only for previews).

Today the reader imports its annotation types from the old content package and calls APIs that have since been renamed. In page records it uses `getPageId` and `getFileIds`. It asks the repository for `getAnnotations(page)` and the next page for `canBePaired()`. It builds the text bitmap renderer with `measureAndLayout()` and reads `articleConfig` from `PdfConstants`. It also overrides `setAvailable` and forwards activity results to `overlay.handleActivityResult`. The `PageRepository` now lives in the media package and exposes `getSources(rawPage)`, which builds a page's entries once and caches them. Its siblings moved with it, so every one of these call sites has to follow.

Most of the work is mechanical, but each rename needs its meaning checked. `getSources` returns null for a page without media, just as the old path did. That means the static `getAnnotations` wrapper keeps its null contract. `isPageLoaded` switches from page and file ids to `getIndex()` and `getPageIndices()`. The rule of checking only the first entry stays the same, and so does the comment, which still talks about file ids. In `clearPages` the loop now removes by page index instead of by file id. The spread test in `buildPageList` now calls `isSinglePage()` on the next page. I need to confirm that this keeps the old pairing behaviour, meaning a page counts as a pairing partner exactly when it is a single-width page.

The new page view and overlay also call into the reader, so I am adding small public hooks rather than letting them reach into the activity's fields. For split documents, a page can only be opened once its part file exists. For any other document it can always be opened. I check the file on disk through `PpdWorker` and the pdf directory rather than the availability array. The array arrives asynchronously through the renamed `onPpdResult` callback, and it can lag behind what is already on the device.

Replacing a pager item records the visible logical pages first, the same way `insertGroup` does, so that a later refresh returns to what the user was looking at. A position equal to the list size appends the group. Anything beyond that is silently ignored, and the caller is still responsible for refreshing. Showing a raw page just wraps `showPagesAt` with a one-element array. The full-resolution pages are the visible physical pages. Whether reaching the last page triggers `onPagesLoaded` follows `hasPreviewLimit()`, because only a preview's last page is not the issue's last page.

I also widen `buildPageList` from private to package visibility so it can be exercised without a running activity. Outside this file, the callers of the old `setAvailable` and `handleActivityResult` names, and whatever reads `articleConfig`, probably need a look so nothing still expects the old signatures.

Tests should cover these points:
- `buildPageList` keeps a page alone or pairs it with its neighbour exactly as before, given various mixes of single and wide pages.
- The opening check is always true for non-split documents. For split documents it follows the part file's existence.
- Replacing a pager item replaces in range, appends at the size, and ignores larger positions.
- The annotations accessor returns null both when there is no repository and when a page has no media.